The activities still wrap every findViewById call in an explicit cast to TextView or Button. Since the generic findViewById was introduced, these casts are redundant: lint and the IDE flag them, and they clutter the view-binding code. The goal is to remove the casts throughout the quiz screen, the result screen and the start screen without changing any behaviour.

In MainActivity's setup, questionLabel and answerBtn1 through answerBtn4 are each assigned from findViewById with a hand-written cast. checkAnswer fetches the clicked button the same way, as (Button)findViewById(view.getId()). ResultActivity does the same for its result label and the tekrarOyna button, and StartEkran does it for baslaa. findViewById's return type is probably generic here and inferred from the assignment target, since that is what makes the casts removable. If so, each cast is pure noise. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I am only removing casts. I am not switching to view binding or restructuring checkAnswer, even though casting `view` directly would avoid the second lookup. That would change code beyond the cleanup's scope. No test is really needed beyond compiling and confirming that the screens still inflate, answers are still checked, and the replay button still works.